The YouTube player screen (YTActivity) refers to its player through short, unclear names: a player type `q1` built with `q1.b_2(...).a()`, a field of type `c0`, and calls like `Q()` and `Z(false)`. The other player screens and services are moving to ExoPlayer's public, documented API at the same time. This screen should do the same, so its player code reads like normal ExoPlayer usage and matches the rest of the app. Playback behaviour should not change. The player is still created, attached to the view, stopped and released at the same points in the screen's lifecycle.

Today the activity holds `public q1 player` and `public c0 trackSelector`. It builds the player in two places: in setup with `new q1.b_2(this).a()`, and again later with the application context, after `player.Q()` has released the first one. The exit path calls `Q()` before `finish()`, and `onDestroy` calls `Z(false)` and then `Q()` before closing the database helper. Nothing in those names says what they do. Reading the lifecycle means remembering that `Q` is release, `Z(false)` is stop, and `b_2(...).a()` is a builder followed by build.

I'll keep the structure exactly as it is and only switch to the public ExoPlayer types and methods. The player field becomes ExoPlayer's simple player type, created through its Builder and `build()`. `Q()` becomes `release()` and `Z(false)` becomes `stop(false)`. The `c0` field maps to ExoPlayer's media source type, which is how the same type is used as `mediaSource` in the other player classes. So `trackSelector` becomes a MediaSource, even though its name suggests a track selector. I'm keeping the field name rather than renaming it, because handler classes in the handlers package probably reach into these public fields. Renaming would spread the change further than this migration needs, and those handlers still need a look to confirm they compile against the new types.

Order matters in the re-creation path. The old player has to be released before the new one is assigned, and the view has to be pointed at the new instance. I'll keep that comment and sequence. `onDestroy` must still stop, then release, then close `helper`, and the exit path must still release before `finish()`. The leftover imports of the short-named types go away, and the two ExoPlayer imports come in.

A test should check three things. After creation the view's player is the built ExoPlayer instance. After the second setup the first instance is released and the view holds the new one. Exit and destroy each leave the player released, with destroy also closing the helper.